Callers currently use the single dp-to-pixel helper `toPx` for two different needs: whole-pixel sizes, and fractional values such as `GradientDrawable` corner radii and the radius and padding passed to span constructors. We want distinct, clearly named Int and Float conversions, so each call site states which kind it needs and fractional values keep their precision instead of depending on one shared return type.

In this adapter, `toPx(4)` and `toPx(12)` feed straight into `floatArrayOf` for the tag background and the item background. That only compiles because `toPx` currently yields a Float. The same pattern appears in the second training home adapter, the level-choose and sample-answer dialogs, the word dialog, and the `RoundedBackgroundColorSpan` arguments in the sentence note editor. The underlying problem is that one helper is doing two jobs. I probably want `toPx` to represent whole pixels for layout sizes, so the radius call sites need an explicit Float conversion from a companion `toFloatPx`. That is cleaner than casting Int results back to Float at every site, which would also drop the fractional part of the density-scaled value.

Each file keeps its `toPx` import alongside the new one, because other call sites in those files may still use the Int form. I will check that before settling on either import. Values stay the same: 4 and 12 here, 4, 8 and 12 in the other adapter, 12 in the dialogs, 16 and 5 in the sentence note editor, and the literal `0f` entries are untouched. The tag radii array here has ten entries, and I am leaving that as it is. A test should confirm that a conversion at a non-integer density returns the exact fractional pixel value and that the rounded drawables still get those radii.